The puzzle fields that Riddle1Query fills from the database cursor carry names that do not match what the columns hold. Fields like subtitle, premium, source, featured, letterCodes, unlocked, wordCount, showHint, favorite and level actually store hint text, hint-used flags, letter and position state, guessing and guessed status, difficulty, stage, an enabled flag and a score. Rename them so they say what they mean, consistently with the other query classes, without changing which column feeds which field.

Today Riddle1Query reads columns 0 to 18 into the puzzle object. It fills puzzleId, encodedAnswer, displayName, cachedIconName (column 7) and category (column 16) under fitting names. Every other field has a misleading name: subtitle, premium, source, featured, letterCodes, positionCodes, sizeCodes, weightCodes, unlocked, wordCount, sortOrder, showHint, favorite and level. The columns really hold two hints with used flags, candidate letters, letter states, candidate and input positions, a guessing flag, difficulty, stage, an enabled flag, a guessed flag and a score. Anyone reading the gameplay code has to map the names back to the columns by hand. That invites mistakes, such as treating "unlocked" as an access flag when it is the guessing state. I rename the fields on the puzzle type to hint1, hint1Used, hint2, hint2Used, candidateLetters, letterStates, candidatePositions, inputPositions, guessing, difficulty, stage, enabled, guessed and score.

This is a rename only. Column indices, the == 1 boolean reads and the null-guarded upper-casing of encodedAnswer all stay as they are. The same rename has to go through every query class that fills a puzzle: WordsGtb1Query, Riddle2Query, WordsGtb2Query, LogoQuery and LogoFullImgQuery. In the Logo classes, credit and sponsored become hint3 and hint3Used, and in LogoFullImgQuery, flagged becomes fullImage. The puzzle class itself and every reader of these fields probably need updating too, and I still need to check that. A test should load a Riddle1 row and confirm that each renamed field gets the same column value as before.